After login, the push-token registration runs on a background thread. By then the login screen may be detached or gone, so the device can fail to register for notifications. Registration should always go through, however quickly the user leaves the login screen.

In LoginFragment's background task, after getting the FCM token from FirebaseInstanceId for SENDER_ID, the code calls GCMServerUtilities.register with getContext(). That call runs after a blocking network fetch. If the fragment has already been detached, for example because login finished and the activity moved on, getContext() returns null. Registration then probably fails or throws. Even when it is not null, it ties a background job to a screen's context. I'll pass FanpageApplication.applicationContext instead. That context lives as long as the process and does not depend on the fragment's lifecycle. Checking isAdded() and skipping would silently drop the registration, which is the thing we want kept.

I still need to confirm that FanpageApplication sets applicationContext early in onCreate, so it is non-null here. I also need to confirm that register only needs preferences and resources, not anything tied to an activity. A test should drive login, let the screen go away before the token arrives, and check that registration still happens. Since the session now outlives tests, the shared test setup resets FanpageAuthApi's instance and the local store between tests.